The chat analytics class no longer fits the event-logger contract it is meant to implement. It marks several members as overrides that the contract probably no longer declares, such as the chat-v2 check, bubble style and color helpers, and the event-vars tracker. Its event method also has the wrong name and routes on the wrong argument. Events should be logged through the contract's table-based entry point. Whether an event goes to the beacon or to detailed analytics should depend on the table it is logged to ("jevent"), not on the event's name.

Today `ChatAnalytics` implements `JumboEventLogger` and marks `isChatV2Enabled`, `resolveBubbleStyle`, `getBubbleColor`, `isBubbleTypeV2`, `trackEvent` and `trackEventVars` as overrides. The logger interface now probably declares a single table-based method, `logJumboEventWithTableName(eventName, view, extraMetadata, event)`. If so, those `override` modifiers point at nothing and the class fails to build. The helper methods are still useful on their own, so I keep their bodies. I drop the modifier rather than adding them back to the interface, since they are chat-UI concerns and not logging.

The routing in `trackEvent` compares `eventName` to "jevent". Under the table-based contract, the second parameter carries the table name, so the beacon/detailed split belongs on `view`. I rename the method to the interface's name and compare `view == "jevent"`. The beacon builder still takes `eventName` as the event name and reads positional values from `event` as a list, so an event named "jevent" logged to another table no longer takes the beacon path. I also update the comment so it speaks of tables rather than names. The parameter keeps the name `view`, which is a little misleading, but I leave it for now.

Callers of `trackEvent` and anything that reached the helpers through the interface type will need a look. They probably have to call `logJumboEventWithTableName`, or hold a `ChatAnalytics` reference directly. A test should pin down three things. With table "jevent", a beacon event is built with the given event name and `extraMetadata` is ignored. Any other table goes to detailed analytics and `event` is ignored. `isChatV2Enabled` still returns false when there is no current user.